Setting the automatic interceptor policy to intercept-and-retry has no effect today. When an app's OkHttp request through `HSInterceptor` is blocked with a captcha answer, nothing shows the challenge and nothing holds the call to retry it. The app sees the block itself. What is wanted: the blocked call waits while the challenge is shown. If the user solves it, the call goes out again carrying the new token and the app gets the real response. If the user cancels or never answers, the call gives up after a bounded wait, so it cannot hang forever.

Right now `Session` only serves the manual flow. `presentChallenge` stores the params and an optional callback. `onChallengeResult` saves the token when the challenge is solved, then clears the pending state and fires the callback. `getHeaders` builds the app id, SDK version, token, vid and device headers. Nothing lets a caller inside the network stack ask whether to intercept a URL. Nothing lets it report that a request went out. Nothing lets it block until the challenge it triggered is answered. The interceptor side needs those three things from the session.

The missing piece is a way to wait. The callback-based `presentChallenge` suits the public API, but an interceptor running on the call's thread needs something it can suspend on and then get a yes or no back. I'll give `Session` a `CompletableDeferred<Boolean>`. A fresh one is created each time `presentChallenge` runs. `onChallengeResult` completes it with `solved` and then nulls it, before it runs the existing callback handling. This way one completion point serves both paths. I don't need a second result method for the interceptor, and the manual callback keeps working as before. Using the deferred, not a latch or a blocking queue, also fits the coroutine code the session already uses with its `Mutex`.

`checkRequest(params, url, trigger)` presents the challenge with a null callback, reads the deferred, and awaits it under `withTimeoutOrNull(CHALLENGE_TIMEOUT_MS)`, which I'm setting to 120 seconds. A timeout gives false. So does a missing deferred, which could only happen if a result arrived and cleared it between presenting and reading. The caller then treats false as "don't retry" and passes the original blocked response through. For now `url` and `trigger` go unused inside the session, but the interceptor should hand them over so the session has them later.

`shouldIntercept` only checks that the policy's interceptor type isn't `NONE`. The URL and origin are parameters, but the work of picking a session by host belongs in `MobileSdk.sessionForUrl`. That method matches `interceptedDomains` and falls back to the first session only when no session names any domain. `notifyRequest` just forwards to `registerOutgoingUrl`, so intercepted traffic lands in the same outgoing list as manual registrations. `getHeaders` gains an optional `withUserId` flag, defaulting to false so existing callers keep the same header set. When the flag is set it adds `X-DalviTro-User-Id` from storage when present. The session also carries an `XorCipher` instance for the interceptor's response handling. Its exact use on that side still needs a look.

Around the session, the interceptor code reaches storage and the detector through statics. So `MobileSdk.start` has to assign `Storage.storage` and wire `HumanRequestHandler`'s detectors. `Storage` needs the companion holder and a `save` alias. The `RequestOrigin` and `ChallengeTrigger` enums need to exist. `ActivityEventTracker` should use the readable `ActivityEvent` and `StorageKey` names, so that it compiles against `Storage.storage.save`.

The test should go end to end. Start a session with `INTERCEPT_AND_RETRY_REQUEST`. Run a local `HttpServer` that answers the first request with 403 and a captcha body carrying `uuid` "ref-1", and every later request with 200 and "ok". Fire the OkHttp call on a background thread, poll until `pendingChallenge` is set, check that its reference id is "ref-1", then call `onChallengeResult(true, "t-7")`. The test then checks that the call returns "ok" and that the server saw the authorization headers "1" and then "t-7". That pins down three things: the call waits, the token is saved before the retry, and the retry actually happens.